Invalidating a layer whose paintable has no buffer yet throws a NullPointerException. Separately, the merged background image can be composited while some enabled layer hasn't finished drawing, which produces a partial or flickering result. Invalidation should be tolerant of missing buffers, and merging should wait for all enabled layers.

Right now setLayerInvalid looks up the LayerBuffer for the paintable's class in layerBuffers and calls setDrawCompleted(false) on it. It does this without checking for null, even though a buffer probably exists only after that layer has been set up or painted at least once. I'll guard that lookup. When there is no buffer, there is nothing to invalidate, so skipping forceImageMerge is fine in that case. The merge method already returns false when buffersMatch on the cached painters fails.

It doesn't check whether each enabled layer's buffer has actually completed drawing, though. That lets a half-drawn layer get into _masterPaintBuffer. So before creating the graphics, I'll loop over _componentsToPaint and return false if any enabled action's buffer is not isDrawCompleted. Disabled layers are skipped on purpose so they don't block the merge.

One open risk: this new loop dereferences layerBuffers.get without a null check. It relies on buffersMatch having already ensured that enabled layers have buffers, and that still needs checking. Tests should pin down two things. Invalidating a layer that has no buffer must not throw. Merging must return false while an enabled layer is incomplete.